On the promo content screen in the business tips section, tapping share or download asks for storage permission. After the user grants it, nothing happens: the share dialog does not open and the download does not start. The user has to tap again.

There are two more problems when the user leaves the screen and comes back. The list of promo items shows every entry twice or more. A broadcast receiver that the screen registers keeps running after its view is gone.

The permission grant should carry on with the action the user asked for. The list should show each item once. The screen should not leak its receiver.

Right now the fragment asks for storage permissions with ActivityCompat.requestPermissions on requireActivity(), using request code 516. Because the request is routed through the activity, the result goes to the activity's onRequestPermissionsResult and probably never reaches this fragment's handler. The handler that checks for 516 therefore never runs, so openShareDialog and the download path never continue after a grant. I'll switch both call sites to the fragment's own requestPermissions so the result is sent to this fragment. That is simpler than adding the Activity Result API here. I still need to check that the host activity's onRequestPermissionsResult calls super, because otherwise the result is not passed down to the fragment.

In onViewCreated, dataKonten is filled with addAll from the remote-config model. Fragment fields outlive the view when the fragment goes to the back stack. Each time the view is recreated, another copy of the items is appended. Clearing dataKonten right before addAll makes the list always match the current config.

The fragment registers mBroadcastReceiver with LocalBroadcastManager, probably in onViewCreated, but nothing unregisters it. The receiver keeps firing against a dead view, and every view recreation registers it again. I'll unregister it in onDestroyView so it pairs with the view lifecycle. I need to confirm that registration really happens per view, since unregistering a receiver that was never registered would be wrong.

A test should cover three things. Granting the permission opens the share dialog. Going to the back stack and returning keeps the item count unchanged. Once the view is destroyed, a broadcast no longer reaches the receiver.